The Places autocomplete and location-selection requests in the app always go to the real Google Maps web service. That address is hard-coded, so tests cannot stub these calls. Tests need the Maps traffic to reach their local stub server, just as the backend and socket traffic already do.

The test helper TestServer starts one StubServer per JVM. Each time it starts, it points the JVM-wide system properties for the base URL and socket URL at that server. The Maps calls skip this mechanism. PlacesAutocompleteClient builds its URLs from a fixed Google address, and SelectLocationActivity gives Retrofit a fixed base on the same Google host. So any test that touches location search either goes out to the real service or fails.

My plan is to follow the existing pattern. A new system property replaces only the host, and mapsApi() appends "/maps/api/" with a Google default. Both callers then share that one builder. Because the value is a host, TestServer can set it to server.baseUrl(), and it must set it on every start, since the property is global across sandboxes. The stub server probably still needs routes under /maps/api/place/ and the other Maps paths. A test should check that autocomplete and place lookups reach the stub and parse its replies.